The stage updater is supposed to mark the concert stage's before and checkin images as current. It does this by copying each image's update date into that image's matching "before" column. Today the setters it calls appear to write back into the update-date columns instead, so the before dates never move forward. It also relies on unclearly named query calls, which should become readable ones.

Right now ConcertStageUpdater reads the single stage row with selectFromConcertStage().j(). If there is no row, it does nothing. Otherwise it runs two updates keyed by whereId, and they call beforeImageUpdateDate(...) and checkinImageUpdateDate(...) with the row's own update dates. From those names, the value probably goes back into the same update-date column, which makes the write a no-op. The comparison done elsewhere, such as afterImageUpdateDateBefore < afterImageUpdateDate for the after image, would then keep flagging these images as out of date.

I will switch to explicit names: valueOrNull(), whereConcertStageId, setBeforeImageUpdateDateBefore and setCheckinImageUpdateDateBefore. The target column is then visible at the call site. The same renames go into TourRepositoryImpl, VenueStageDateLoader and SalesVenueLoader so the query layer stays consistent. I am keeping the two separate updates, one per column, and the null guard, so the no-row behaviour does not change. A test should check three things: after run(), each "before" column equals its update date; the update-date columns and the after-image columns are untouched; and an empty table causes no writes.